SkyBaseFragment decides whether the fragment getContext fix is disabled by calling Hilt's internal flags class. We want that decision to come from our own fragment utility, so the behaviour is under our control and this base no longer depends on a Hilt internal API that may change.

In ensureContextWrapper, SkyBaseFragment builds the Hilt context wrapper through FragmentComponentManager.createContextWrapper. It then sets contextFixDisabled from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Relying on that Hilt flags class ties us to how Hilt reads its own flag. I want to route the lookup through a helper in fragment.util named DisableFragmentGetContextFix and call its isContextFixDisabled with the same super.getContext() argument. I keep the Hilt context wrapper and the other Hilt imports as they are and only swap the flag lookup, because the wrapper itself still has to come from Hilt.

That helper lives in another file, and it still needs a look to confirm it returns what Hilt's check returned, including its default when nothing is configured. Otherwise the getContext behaviour changes without anyone noticing. The call still happens only once, when contextWrapper is null, so the value is cached as before. A test should check that contextFixDisabled matches the helper's answer both when the fix is disabled and when it is enabled.